Across the app, fastjson's JSONObject is imported under the alias RequestParams, so request bodies look like some dedicated request-parameters class when they are really plain JSON objects. This misleads readers, hides that the object can carry arbitrary JSON (such as the raw order-book payload in the websocket events), and makes searching for JSONObject usage unreliable. The wanted outcome is that every place, including the accelerate-apply screen and its loaders, refers to the type by its real name, with no change in what requests send.

Right now ApplyAccelerateActivity imports com.alibaba.fastjson.JSONObject as RequestParams and builds its bodies with RequestParams() in getEsopAssetCompose, getEsopShareCompose, getTodayTradeRecord, postAccelerateAsset and postAccelerateShare. The same alias runs through the helper loaders those methods hand the params to, the custody classes, the websocket event classes and several fragments. Nothing is wrong at runtime; the problem is the misleading name, which makes a generic JSON map look like a purpose-built request type.

I'll drop the alias and import JSONObject directly, renaming each constructor call and each parameter or property type. An alternative the code hints at would be to make RequestParams a real typealias or wrapper class in one place, but that keeps the indirection and still hides that callers are just putting keys into a fastjson object, so the plain name is the better choice. Because an alias is purely a compile-time name, the put calls for keys like type, accelerate, pageSize, allotId and tradeIds keep producing the same body. The catch is that the alias is per-file: any file that keeps the alias import while referring to a signature still works, but a file I touch halfway will not compile, so every import and every use in a file has to move together. I also need to check there is no separate class actually named RequestParams elsewhere that the new import might collide with.

Verification is mostly the build itself; beyond that, a simple test could construct the params for one of these requests and check the serialized JSON has the same keys and values as before, which pins down that the rename changed nothing on the wire.